PaymentActivityTest is very slow. Each layout pass over the pay cards' rounded outlines takes about 25 seconds under Robolectric's default legacy graphics, so the suite drags on. The test needs to run quickly without changing what it checks. The same applies to the related mini-app page request test.

PaymentActivityTest runs under RobolectricTestRunner with the qualifier w411dp-h1600dp. It does not pick a graphics mode, so it gets the legacy shadowed graphics. The pay cards draw rounded outlines through MaterialShapeDrawable, which calls Path.op. In legacy mode that path work costs about 25 seconds per layout, and the flow lays out several screens: detail selection, the verification step, the status screen, and back to the start. With native graphics the same layout takes well under a second.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I'll also leave a comment saying why, so nobody removes it as noise. Setting it per class keeps the change small and avoids switching graphics for unrelated tests project-wide. MiniAppPageRequestsTest renders the same pay cards, so it gets the same annotation and comment. The assertions stay as they are. The thing to confirm is that these tests behave the same under native graphics, especially the dialog and toast checks, and simply finish much faster.